The language a user picks in the app does not survive a restart. Every launch resets it to the configured current language, or to English when none is configured. "Follow system" is unreliable too. Once the app has switched its own language, the checks that should look at the device's real language get the wrong answer. When the system language is unsupported, no stored choice is kept at all. A saved language should persist across launches, and "follow system" should track the device's actual language.

Right now `applyConfig` runs once after the instance is created. It always calls `updateAppLanguage` with `currentLocal`, or with EN_US, so whatever the constructor restored from "i18n_lang" is immediately overwritten. That is why a user's choice is lost on each launch. I want `applyConfig` to set the language only on a fresh install. If `storageAdapter.get("i18n_lang")` is non-empty, it leaves the stored value and the constructor's result alone. Otherwise it writes `currentLocal`, or EN_US. Using `TextUtils.isEmpty` covers both a missing key and an empty string. The doc comment on `applyConfig` has to change to match.

Once stored values are respected, every path has to leave something sensible in storage. In the constructor branch for an unsupported system locale, the app falls back to the default language, but nothing records the choice. I'll store LAN_DEF's clkey under "i18n_lang" there, so the app stays in "follow system" mode and can re-evaluate if the device language changes later.

The second problem is where the system locale comes from. `justifyLang`, `getSystemLocalString` and the follow-system branch of the locale lookup all call `getSystemLocal()`. After `updateAppLanguage` has changed the app's configuration, that call probably returns the app's locale rather than the device's. I'll read `conf.sysLocal` instead, which presumably holds the locale captured from the system. I still need to confirm that `conf.sysLocal` is set before the constructor and these methods first use it, and whether it is refreshed when the system language changes at runtime.

Tests should cover four cases. First, a stored language survives a second initialisation, even when `currentLocal` differs. Second, a fresh install stores `currentLocal`, or EN_US when it is null. Third, an unsupported system locale leaves LAN_DEF in "i18n_lang". Fourth, in follow-system mode, `getSystemLocalString` reports the device locale even after the app's own locale has changed.